The rain tip block still calls helper names that the rest of the weather blocks have moved away from. These are getContext2(), AppContext2.isContextInvalid() and WeatherApp.disableHiddenApiWarning(). As a result, this block is out of step with sibling blocks such as the huangli, air-level and lifestyle blocks. It should use the same context, lifecycle-check and application-instance calls as the others. Its behaviour must not change: the click opens the rain detail screen, results arriving for a destroyed page are ignored, and API success and failure are reported.

Today RainTipBlock does three things through these helpers. Its click handler opens RainDetailActivity through Router using getContext2(). Its request callbacks bail out when AppContext2.isContextInvalid(blockView.getContext()) is true. It reports statistics with WeatherApp.disableHiddenApiWarning() as the context argument. The odd name disableHiddenApiWarning is unclear as a source of an application context. The sibling blocks being aligned in the same pass use a different set of calls: getContext(), AppContext2.isDestroyed(...) and WeatherApp.getInstance(), and they pass them to PageStatistics.reportApiSuccess/reportApiFail. The fix is to switch this block to that same set. I am not adding a local wrapper or keeping the old names as aliases, because the other blocks call the shared helpers directly and a second spelling would just drift again.

The semantics to keep are these. The destroyed-context guard stays at the top of both onSelect and onDeselect, keyed on blockView's context. errcode 0 still shows the view and reports success. Any other code, or the deselect path, hides it and reports failure. The click still ignores taps until rainData is set on success. I should check that isDestroyed covers the same cases isContextInvalid did, probably including a finished activity. Any remaining callers of the old helpers elsewhere also need a look. A test should pin down two things. A callback after the host activity is destroyed must touch no view and report nothing. A success must show the tip and report success once against the application instance.